The RequestManager field named defaultParams is actually sent as the HTTP request headers, not as form parameters. The name misleads anyone configuring requests into putting the wrong data there. It should be renamed so its role as default headers is obvious.

In send, this.defaultParams is passed to the HeaderStringRequest constructor in the headers position. The params argument goes into the form body through getParams. An existing comment has to explain this, which is a sign the name is wrong: a caller who sees defaultParams next to a params argument will reasonably think both end up in the body. Renaming the public field to defaultHeaders fixes this at the source, and the comment can shrink to say the headers are the defaults. I prefer this to keeping the old name and adding more comments, because the field is public and read from outside, where those comments aren't visible.

The rename changes no behaviour. The same object still goes into the same constructor slot. Because the field is public, every place that assigns or reads defaultParams elsewhere in the project still needs a look, though probably only the setup code touches it. A useful test builds a request through send with a known defaultHeaders map and checks that those entries appear as headers and not in getParams.